On the time-out prep screen, rotating the device or any other activity recreation always throws the user back to the first page, losing whatever page they had navigated to. After recreation the screen should stay where the user was, with the restored fragment stack left as it is.

Right now onCreate in Act_time_out_prep unconditionally commits a replace of the time_out_prep_container with a fresh TimeOutPrepOneFragment. On recreation the FragmentManager has already restored the previous fragments and back stack from the saved state. This new replace then runs on top of them and puts the user back on the first page. The comment notes this is the base of the stack, committed without addToBackStack, so it only needs to happen on a first launch.

The simplest fix is to guard the transaction with savedInstanceState == null. I prefer that to checking findFragmentById on the container, because the saved-state check also leaves any restored back stack entries alone. Everything else in onCreate, such as the toolbar setup, should still run every time. A test should recreate the activity after moving past the first page and check that the visible fragment is still that later page. A separate check should confirm that a cold start still shows TimeOutPrepOneFragment.